The binding classes extend an opaque base class `p` from androidx.databinding and call its constructor with an unclear argument order. Each binding should extend the real `ViewDataBinding`, passing its arguments in the order `ViewDataBinding` expects, so the bindings compile against the standard library and read clearly.

At present `ActivityIntentAuthBinding` imports `androidx.databinding.p`, extends it, and calls `super(0, root, null)`. Its meaning is unclear. The sibling bindings all follow the same pattern. The generated-style bindings already call `ViewDataBinding.l` and override `m`, which are odd names for what are really `mapBindings` and `onFieldChange`. So `p` is probably meant to be `ViewDataBinding` itself. If so, its constructor takes the binding component first, then the root view, then the local field count. The current call passes them in a different order.

I'll switch the import and superclass to `ViewDataBinding` and call `super(null, root, 0)`. That keeps the null binding component and zero observable fields while matching the real parameter order. The lookups by `R.id` stay as they are. The same swap has to be made in every sibling binding and base class, and the renamed static and override calls in the generated bindings have to follow. A compile of the whole databinding package is the real check. A test could also inflate the layout and assert that `getRoot()` returns the passed view.